In the Bluetooth availability check of IBeaconManagerImpl, two local variables carry the "m" prefix that this class keeps for member fields, such as mContext. This misleads readers into thinking they are fields. Rename them to follow the local-variable convention, with no change in behavior.

The method first checks that the device supports FEATURE_BLUETOOTH_LE and throws BleNotAvailableException if it does not. It then gets the BluetoothManager from mContext, takes its adapter and returns whether the adapter is enabled. The manager and adapter are method locals, yet they are named mBluetoothManager and mBluetoothAdapter. In this class the "m" prefix marks fields like mContext, so a reader could expect class state, or suspect the locals shadow fields of the same name. I'll rename them to bluetoothManager and bluetoothAdapter.

This is only a rename inside one method, so the feature check, the exception, the system service lookup and the isEnabled result all stay as they are. Both names are used only in this method, so no other code needs updating. A test adds little beyond the existing behavior. If one is wanted, it should confirm that the check still returns the adapter's enabled state and still throws when BLE is unsupported.